Local variable names in the resource-sharing detail screen are confusing. In the attachment list, the inflated row is named `view2`, the size label is `tv_shajzie`, and the icon resource id is `s`. In the click handling, the collection toggle keeps its state in a variable called `isLiked`, while the like toggle uses `isLiked2`. A comment even has to warn that `isLiked` does not mean what it says. Rename these locals so each name says what it holds. The screen's behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in other screens.

For each enclosure, the attachment loop inflates `R.layout.item_file` into `mLayoutFile`. It picks an icon from the name's extension, sets the name and, when one is present, a readable file size. It wires a click on `tv_fileShow` and adds the row. The local names give little help. `view2` suggests there is a `view1`, but there is none. `tv_shajzie` is unclear and does not match its view id `tv_fileSize`. `s` is just a letter standing for a mipmap id. I plan to call them `fileRow`, `tvFileSize` and `fileIcon`. Each new name follows the id or role it holds and uses the camelCase the surrounding code already uses, for example `mLayoutFile` and `tvCollect`.

The click handler has the real trap. In the `tv_collect` branch, `isLiked` holds `dataBean.isCollection()`. A comment has to say that the name is wrong. Then the `tv_like` branch has to use `isLiked2` because `isLiked` is already taken, even though that branch is the one that deals with likes. My fix is to rename the collect variable to `isCollected` and give the like branch the plain `isLiked`. The warning comment then becomes unnecessary. I keep a shorter note saying the request asks for the opposite of the current collection state, because that still explains the `!isCollected` argument.

Both branches are `case` labels in one `switch`, so their locals share a scope. That is probably why `isLiked2` exists at all. After the renames, `isCollected` and `isLiked` are distinct, so there is no clash. Every use must change together. For collect, that means the `resourceCollect` argument, `setCollection` and `setUI` inside the response callback. For like, it means `resourceIsLike`, `setThumbsUp` and `setUI`. The anonymous `UICallback` captures these locals. They are assigned only once, so they stay effectively final after renaming.

I am deliberately not changing behaviour. The extension matching stays case-sensitive, and the empty-name and `.txt` cases still fall back to the PDF icon. `Long.parseLong` can still throw on a non-numeric size. The views are still disabled while a request is in flight. Fixing any of these would widen the review and mix behaviour changes into a rename. I also leave `tv`, `imageView`, `name` and `size` alone, because they read well enough.

Other files in the same cleanup get the same kind of treatment. Examples are a content view holder wrongly named `titleViewHolder`, `s` and `trim` for strings, and `i` for `viewType` in `onCreateViewHolder`. None of them depend on this file's locals, so nothing outside this file has to change for it to compile.

Because this is a pure rename, what needs checking is that it compiles and behaves the same. The icon choice per extension should not change, and neither should the size text for a numeric size or the untouched label for an empty one. Toggling collect should still send the opposite of `isCollection()`, update the count from `data`, flip the stored state and swap between `icon_shoucang_sel` and `icon_shoucang_highlight_nor`. Likes should work the same way with `icon_xin_sel` and `icon_xin_nor`. A test on these toggles would catch any accidental swap between the two state variables.